The speaker page's main composable is written against short, opaque names for the composer, modifiers, colours, alignment and node helpers. Nobody can read what it draws or check it against the intended design: a full-window yellow box with a bold 30 sp "Speaker Page" title, 20 sp line height, centred in black. Please express the page in the ordinary Compose vocabulary so its colours, alignment and recomposition handling can be read directly, without changing the layout it is meant to produce. Add a test proving the title sits in the centre of the whole window.

Right now `MainPage` opens a restartable group with key 749338293 and composes the base page first. It then builds a fill-size modifier with a background and emits a box node by hand: measure policy, composite key hash, composition-local map, node factory and modifier materializer. Inside the box it places the title text and closes the layout. Finally it registers a restart lambda on the update scope if one is returned. All of this uses names like `j_2`, `e_2`, `t_2.k`, `b_2.a_2.f` and `x_2.A`. The comments describe intent, but I can't confirm from the code which colour `t_2.k` is or which alignment `b_2.a_2.f` is. That is the real problem. The page can't be reviewed or safely edited.

I'll keep the structure exactly as it is and only make each step readable. The composer becomes `Composer`, with `startRestartGroup`, `startReplaceableGroup`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `endRestartGroup`. Modifiers become `Modifier.Companion` and the size helper. The background colour is stated as `ColorKt.Color(0xFFFFFF00L)` and the text colour as `0xFF000000L`, with comments naming them yellow and black. The title is aligned through `BoxScopeInstance.INSTANCE.align` with `Alignment.Companion.getCenter()`, so the centring is explicit rather than implied by a comment. Sizes go through `TextUnitKt.getSp(30)` and `getSp(20)`, and the weight through `FontWeight.Companion.getBold()`.

I could replace the hand-emitted box with a higher-level `Box` call. But the existing code spells out every node step, and the keys (733328855, -1323940314, 2058660585) and `$changed` values (200070, 6, 129488) are tied to that shape. Rewriting the layout would risk changing group structure and recomposition behaviour. Renaming in place keeps the group keys, the flags passed to `TextKt.b`, and the `new h_2(3)` argument identical. The only aim is clarity.

The edge cases stay as they are. If the applier is not an `Applier`, the else branch calls `ComposablesKt.invalidApplier()` and throws. The key hash is written only on insertion or when `rememberedValue()` differs, so unchanged recompositions skip the write. `endRestartGroup()` may return null, and then no restart lambda is registered. When one is registered, `MainPageRestart`, now extending `Lambda`, calls `MainPage` again with `updateChangedFlags(changedFlags | 1)`, forcing the restart. Its generic `invoke` returns `Unit.INSTANCE`.

Some things have to change alongside. The helpers this method calls are renamed: `BoxLayoutFactoryWithAlignment.create`, `ComposeNodeUpdater.updateCompositeKeyHash`, `ComposeMaterializer.materialize`, `ComposeLayoutEnd.endLayout`, and `ComposeUtils.background`/`skippableUpdater`. Their definitions need a look to be sure they exist under those names, with the same argument order and semantics. I'm least sure of the measure-policy call. The old code passed a top-start alignment, but the new call receives `Alignment.Companion` itself, so I must check what `create` does with it. `cp.e_2.J` and `TextKt.b` keep odd names, and I'd leave them untouched rather than guess.

The test should pin down the visible outcome, not the internals. It should build the page with the controller from `ZmSpeakerDIContainer` and a minimal `PageHost`. It then sets it in a `ComposeView` under `ZMPrismTheme` in a Robolectric `FragmentActivity` and idles the main looper. Next it finds the semantics node whose text is "Speaker Page". It asserts that the centre of that node's bounds matches the view's centre on both axes within one pixel. That proves the box fills the window and the title is centred. A wrong alignment or a non-filling box would fail it.